In the order list screen, the tab strip's tabs sit almost touching one another. Their horizontal padding comes out far smaller than the intended 10dp, and on high-density screens it shrinks toward nothing. The tabs should get a consistent 10dp of left/right padding on every screen density.

In MyOrderListActivity, tabStripNames.setTabPaddingLeftRight is passed AndroidUtil.px2dip(this, 10). That treats 10 as pixels and converts it to dp, which gives a smaller number as density rises. The setter probably expects pixels, as the neighbouring calls suggest. setUnderlineHeight and setIndicatorHeight both use dip2px, and setTextSize gets a dimension already resolved to pixels. So the padding is wrong in both direction and magnitude. The fix is to call dip2px(this, 10), which matches the surrounding setup.

I could instead add a dimen resource and use getDimensionPixelSize, as setTextSize does. But the underline and indicator heights here use dip2px inline, so that is the smallest consistent change. Whether the strip's setTabPaddingLeftRight really takes pixels still needs a quick look in its implementation. A check should confirm that on an xxhdpi device the tab padding equals the 10dp pixel value (about 30px), not 3px.